When a video is paused and the app goes to the background, or the screen is otherwise torn down and rebuilt, the video comes back playing on its own. It also often jumps to an older position instead of where the user stopped. The play/pause button shows "pause" even though the user had paused.

A video the user paused, or that finished playing, should come back paused at the same spot, with the button showing "play". A playing video should keep resuming as it does now.

Leaving the player screen should also stop its progress updates cleanly. Both the portrait and landscape players need the same fix.

Today `surfaceDestroyed` records `savedPosition` and stops the player only when `mediaPlayer.isPlaying()`. A paused video therefore keeps whatever position was saved earlier, so progress made since then is lost. On the next `surfaceCreated`, `startPlayback` always calls `mediaPlayer.start()` before seeking, and the button is always set to `icon_pause`. A paused video is silently resumed. The `paused` field exists, but it is initialised to true, so as things stand it says nothing reliable about what the user chose.

I want `paused` to mean one thing: the user paused, or playback completed. It then has to start as false. With true, gating `start()` on it would keep the very first playback from starting. Where the pause button and the completion listener set it needs a quick check. I will then use `paused` in three places. `startPlayback` starts only if `!paused` and still seeks to the restored position. `surfaceDestroyed` saves the position and stops the player when playing or paused. The button icon follows `paused`. I am keeping seek-after-start rather than reordering, because the seek still applies to a prepared, unstarted player. The vertical and horizontal activities get identical edits.

`surfaceCreated` spawns a new thread running `progressUpdater` each time. I also want `onDestroy` to set `progressRunning` to false and remove pending `progressUpdater` callbacks before releasing the player, so nothing touches a released `mediaPlayer`. Tests should cover these cases:
- Pause, background, return: the video stays paused at the same position and the icon shows play.
- The same with a playing video: it resumes from its position.
- A completed video does not restart by itself.
- Leaving the screen: no progress updates run after it is destroyed.